The app's dependency component does not yet provide anything for advanced workouts, the two challenges features or rewards. Their API clients, storage and use cases cannot be obtained from it, and the legacy rewards screen has no injector, so that screen cannot have its fields set. The component should hand out all of these, built on the app's shared context, coroutine scope, network state and user credentials. The rewards screen should get its dependencies when it opens. That lets these features run, and lets tests drive them against a fake backend.

The component is a hand-written class around `ApplicationModule`. It already offers `context`, `coroutineScope`, `networkInfo`, `systemUtils`, `userCredentials`, `localisationUseCase`, `analyticsTracker` and `tortevoIntentsFactory`, plus the `scoped { }` and `Provider { }` helpers. The `androidInjector` map lists one injector per screen, the last being `DynamicWebTileFragment`. None of the advanced workouts, challenges, challenges2 or rewards classes appear in it. Any screen or test needing them has no place to get them, and `RewardsActivity` has no entry in the injector map.

I add one section per feature and keep a single rule for lifetimes. Each API client is `scoped`, so the whole app shares one client per feature. DAOs and use cases are plain `Provider`s that build a fresh object on every `get()`; they hold no state of their own beyond what they store. The rewards points preference is the exception and is `scoped` as well. The claim use case writes the balance into it and the widget use case reads and writes it, so both must see the same "rewards_points" preference.

Some classes I build with their constructors. Others I create through their `_Factory.newInstance`, probably because that is the reachable way to build them; why those differ is unclear to me. This matters for the network state. The factories take the network provider as it is, so I pass `networkInfo` directly. Where I call a constructor that wants a `Provider<NetworkInfo>`, I wrap it as `Provider { networkInfo.get() }`. Either way the state is read when a call runs, not when the use case is built. The mapper for the interaction use case comes from `BaseClient.mapper`. The converters have no dependencies, so I create them inline.

For `RewardsActivity` I use its members injector with a `StartDashboardDelegate`, `analyticsTracker` and `tortevoIntentsFactory`, and call `injectMembers` on the activity. The existing `DynamicWebTileFragment` entry needs a trailing comma so the map can take the new one.

Edge cases live in the use cases rather than in the wiring, but the wiring must not break them. `userCredentials` can be null, and the earn rules use case falls back to an empty uuid, so I pass the value through unchanged. Earn rules come from storage first and are only sent again when the server's list differs. That depends on the DAO reading back exactly what it saved, which a fresh DAO per call still does because the data is stored, not held in memory. Redeeming stamps the order with `systemUtils.currentTime()`, so the component's `systemUtils` is what tests control.

Tests should pin down the following. History for a date range is fetched with a GET to the rewards history endpoint, stored for the current user, and then delivered to subscribers. Claiming POSTs to the claim endpoint, replaces the stored orders, and leaves the returned points in the shared preference. Loading earn rules twice with unchanged data gives one emission per load. Redeeming tells the server and saves the order with its redeemed time. The rewards screen should also open with its fields injected. The API clients, `rewardOrderDao` and `rewardsPointsPreference` stay exposed so tests can check stored state directly. The challenges and advanced workouts wiring probably deserves similar tests, and those still need to be written.